Several test classes each carry their own private copy of the same small helpers: spawning an entity at a position, counting an item in a player's inventory, and rendering a screen to capture what it draws. These copies should live once in the shared test harness, so the tests stay consistent and short.

OrdersTest has a private generic add(EntityType, x, y, z). It creates the entity in level, moves it to the given coordinates and adds it as a fresh entity. FightTest repeats that body with an offset from the player. CompanionScreenTest and FirstJoinTest each count items with their own helper, and CreationTest and CompanionScreenTest each have a draw method. I'm moving one protected add, a static count(player, item) and a static draw(Screen) into GameHarness. OrdersTest then loses its copy and the now-unused Entity import. Its callers need no changes because the signature is the same.

FightTest keeps its dx overload but forwards to the inherited add. RemainsAltarTest has its own count, which returns a long. It counts matching stacks, not summed item counts, so it would clash with or shadow the new one. I'll rename it to stacks so its meaning stays distinct. Nothing should change in behaviour, so the existing tests passing unchanged is the check.